The explore tab's view model starts a network subscription to fetch explore data and never cancels it. If the screen goes away while a request is still running, the request keeps going and can post results after the view model is cleared. In-flight loads should stop when the view model is cleared.

Right now getExplore calls exploreService.getExploreData().subscribe with success and error Consumers. The returned Disposable is wrapped in parentheses and then dropped, so nothing holds it. onCleared only nulls exploreLiveData.value. That means a pending request outlives the view model, and its callback still calls postValue on a LiveData that should be dead. That callback probably also keeps the view model reachable until the request finishes. I'll keep the subscriptions in a private CompositeDisposable, add each one from getExplore, and clear it in onCleared. I'm choosing clear over dispose, though nothing reuses the container after onCleared anyway. A single Disposable field would be enough for one call at a time, but getExplore can be called several times. The composite tracks every call without overwriting the earlier handle.

I'm leaving the rest of onCleared alone, including the existing comment about dropping the last result. A test should stub getExploreData with a never-completing or delayed source, call getExplore, and then trigger onCleared. It should check that the upstream is disposed and that no success or error value reaches exploreLiveData afterwards.